In DoctorTeamAct, the local variables for a single list item are named `indexImage1`. That name is hard to tell apart from the `indexImage` list they are taken from, and it carries a meaningless numeric suffix. The same pattern exists elsewhere, such as `jInfo1` in TelephoneDoctorOrderAct. We want clear, distinct local names so the title-list code reads easily. Behaviour must stay exactly the same.

In DoctorTeamAct, two places pull one element out of the `indexImage` list into a local called `indexImage1`. The first is the loop that logs each entry before building the TitleListAdapter. The second is the item-click handler, which reads `getHmlPath()` and `getTitle()` for logging and passes the path to TitleWebAct as the "htmUrl" extra. The `1` suffix adds nothing, and the name differs from the list by a single character, so a slip between the element and the collection is easy to miss. I'll rename both locals to `image`, which reads as "one item of indexImage". Each is scoped to its own loop body or handler block, so neither shadows anything. I'll do the same cleanup in TelephoneDoctorOrderAct, renaming `jInfo1` to `jInfo`.

This is a pure rename. Every use of the old name inside each block has to change together, including the log statements, or the code won't compile. I'm deliberately leaving the click handler's logic alone. It still checks `jData` but indexes into `indexImage` with `position - 1`, which probably offsets for a list header. That mismatch deserves its own look. No new tests are needed, but existing behaviour should hold: the same log output, and the same URL passed to TitleWebAct for a given tapped row.